The schedules test only checks the adapter's data, meaning id, time, mode and favorites. It never checks what the schedule list actually draws. A row could show the wrong time, or show nothing instead of "all areas" for a schedule with no favorites, and the test would still pass. I want the test to also check the visible rows, the time and the areas text, so that the list's presentation is covered and not just its model.

Right now the test waits for the adapter to have items and compares `rows(list.adapter.getCurrentList())` to formatted strings. That covers the data handed to the list but none of the binding logic that turns a schedule into text. Two cases matter. A schedule with favorites `[3]` should show "3". A schedule with empty favorites should show the localized `R.string.schedule_all_areas` string, which I get through `app.getLocaleString` so the test still works in any locale.

I'll add a helper beside `rows` that walks `list.listView`'s children and pulls each row's `ListItemScheduleBinding` with `DataBindingUtil.getBinding`. It joins `txtSchduleTime` and `txtDays`, and the odd spelling of that field name is what the binding exposes. The days text seems to hold the areas and then other content after a run of five spaces, so I split on exactly five spaces and keep the first part. That keeps the weekday formatting out of this assertion. I could instead copy the formatting logic into the test, but then the test would just repeat the production code instead of checking it.

One edge case is timing. The children only exist after layout, not just after the adapter list fills. The existing `awaitOnMain` waits for the list to be non-empty, which is probably enough in this setup but may need a look. I also expect the minute formatting "9:30" and "18:00" to match what `rows` produces. The new assertion needs the binding import and nothing outside the test.